StoreDetailActivity no longer matches the APIs it depends on. The shared activity base class, the tab pager adapter's package, WebViewActivity's intent factory and the expandable text view have all been renamed, so this screen fails to compile. Other explore-city screens such as ProductListActivity, PersonCollectActivity and FollowingActivity are being moved to the same names. The store detail screen needs to build again and behave as before: same analytics screen name, same product web view on tap, same four-line collapsible introduction.

StoreDetailActivity overrides getNeuronViewModels() and getScreenSegmentName() from NeuronViewModelBaseActivity. It imports TabPagerAdapter from a bare adapter package and opens product pages with WebViewActivity.createIntent. It also calls setExpandableText on the introduction view. The sibling activities are all moving to one new shape. The base class now wants a viewModels property and getAnalyticsName(). The adapter lives under com.zensarix.business.ui.explorecity, and the web view factory is buildIntent with the parameters title, url and state. This file has to follow the same contract, or it stops compiling against the updated base class.

The changes are renames only, and no logic changes. I override viewModels with a getter, get() = listOf(viewModel), and not with an initialized val. The viewModel delegate is declared below this line, and the existing comment depends on the lookup happening at call time. An eagerly initialized property would read it during construction, before the lazy viewModels() delegate can use the activity. The analytics string "Video Shop Detail Viewed" stays the same. The product URL still comes from ParamUtils.buildProductUrl(detail.id), with the same two empty strings as before. The introduction keeps the arguments 4 and true, now passed to setCollapsibleText, which I assume has the same meaning.

I still need to check that the custom text view really exposes setCollapsibleText with the same signature, and that buildIntent's positional order matches the old call. A compile of the module is the main check. A light test should confirm the analytics name, and that tapping a product starts WebViewActivity with the product URL.